Two tests in GameTest each spell out the same steps inline: start a round, fly right 900, open the pause dialog, tap its home button, then wait for the menu screen and store its menu stage. This duplicated setup is noisy and easy to let drift apart. The tests should read more simply, with this shared "play a round, then return home" setup written once. What each test checks must stay the same.

Right now highScoresShowWhatRoundsSavedAndBackCloses and aNewRoundResumesFromTheSavedMilestoneAndCoins both repeat the same flow: play(), flyRight(stage, 900), tap _gamePauseBtn, tap the pause dialog's mHomeBtn through the reflective field helper, then device.waitForScreen(RBMenuScreen.class).menuStage assigned to the menu field. I want one private helper, next to the other small helpers like label, that takes the distance, runs that sequence, sets menu, and returns the stage so callers can still read totalMilestone or the user manager afterwards. I am keeping distance as a parameter instead of hardcoding 900 so the helper reads as general. It throws ReflectiveOperationException because field can throw that.

One ordering detail: the high-scores test currently computes miles from stage.totalMilestone before waiting for the menu screen. With the helper, the read happens after the wait. The stage object is still the one returned, so this is probably harmless, but I should confirm that totalMilestone is not reset when the game screen is left. If it were reset, the expected mile count would change. The second test already reads the saved milestone after the menu appears, so it behaves the same. No assertions change. The tests only need to stay green, and that shows the refactor kept their behavior.